The learning team card's state can only be built by handing loader data straight to its constructor. That makes it hard to create the state on its own, with defaults, for previews and tests. I want the state to be a plain value whose fields all have sensible defaults. The loader should still fill it with the card's texts, tutor lists and tap actions. The tutor tap should keep its current behaviour: a tutor opens that tutor's profile, and no tutor opens the learning team page. The loader also has to keep compiling against the tutor repository's renamed id-lookup parameter.

Today `LearningTeamCardContentStateDataLoader` builds the card by calling `LearningTeamCardContentState(data, onTutorClick = …)`, so the state type itself knows how to turn loader data into texts and lists. I'm reshaping the state into a data class with default values, and the tutor tap becomes `onLearningTeamTutorClick`. The mapping from data to state then has to live somewhere else. I'm putting it in a small mapper that is built from the loader itself, `LearningTeamCardContentStateMapper(this)`. That mapper needs the loader's `router`, `resource` and `imageUrlProvider`, so those three go from private to internal. The other dependencies stay private. I could pass the three dependencies to the mapper one by one, but handing over the loader keeps the call site short and the mapper's inputs in one place.

After mapping, I `copy` the result and override the tutor tap with the router logic. The null-tutor case, which opens the learning team page, stays in the same branch as before. Separately, `modernTutorRepository.getByIds` now takes its argument as `ids` rather than `tutorIds`, so the call inside the favorite-tutor `flatMapLatest` must follow. Its `toSet()` and `cacheOption` stay as they are. A test should check that the mapped state carries the expected strings and tutor lists. It should also check that a non-null tutor tap calls `goToTutorProfile` with that tutor's id, and that a null tap takes the other route.